The per-level test replays each levels/stageN.txt and treats the file's very last command as the tap on the open doorway, then waits a fixed 1.5 seconds. That breaks as soon as a stage file has anything after the doorway tap, such as a wait. Stage files should be able to end with commands that follow the doorway tap, and the test should still check the door state at the right point.

Right now the test splits every line of the stage file on " / " and runs every command except the final one. It then asserts that the screen starts with "level N | doors: open open", runs that final command as the doorway tap, and calls waitSeconds(1.5) before checking CURRENT_LEVEL, isLoaded() and the saved preference. This ties the file format to a rule that the last command is the tap. It also hard-codes how long the level takes to load. If a stage file ends with something like a wait, that command gets treated as the doorway, and the door assertion runs after the real tap.

I'll search backward from the end of the list for the last command that starts with "tap" and treat that as the doorway. Everything before it runs before the door assertion, and everything from it to the end runs afterward. The fixed 1.5-second wait goes away, so the file itself decides how long to wait. This assumes each file contains at least one "tap". Without one, the search would run past index 0, which is fine to fail loudly. Existing stage files that end with the tap but no trailing wait probably need one added so the load still finishes. The class comment also needs to describe the last tap instead of the last line.